Two bugs remain on the merchant screens. First, when one merchant is opened over another and the user goes back, the first merchant's screen acts as if it were the second. Its Share button recommends the wrong business, and its tabs can list the other merchant's data. Second, tapping the first photo in a merchant's flyer opens the photo viewer with an empty title and caption. Tapping the second photo works. Each merchant screen should keep its own merchant and tabs, and the viewer should describe whichever photo was tapped. Both fixes need regression tests.

The merchant info screen and its tab pages (vouchers, terms, more) keep their merchant in static fields. The last merchant opened overwrites the value for every instance. The tab adapter also hangs off the activity's fragment manager rather than the screen's own child manager, so the pages of two stacked merchant screens share one manager. After opening merchant "3" over "1" and pressing back, Kopi Corner's screen probably reads merchant 3's id. Making the fields per instance, keeping them across restore through saved state, and giving the adapter the child fragment manager addresses this. A static field recomputed on each load, as the terms comment once argued, still breaks once two screens coexist. I leave noti and SN static on the info screen for now.

For the photo viewer, the title and caption panel is only filled from onPageSelected. When the tapped photo matches index 0, setCurrentItem(0) selects no new page, so nothing fills the panel. Filling it once directly after the photos load covers the first page. Moving to another page still updates it through the listener.

In the existing flyer test, before the tap on kopi_photo2, I will tap kopi_photo1. I will wait for the viewer to show "1 Of 2" and check the caption is "Our signature latte", then press back and run the loop. Then a new test starts as member "1" and opens merchant "1". It waits until its pager has 5 children, then opens merchant "3" and waits the same way. The waits ensure both sets of tab pages really exist before the back press. After going back and running the loop, it clicks btnShare on the current screen. It asserts the shared text starts with the Kopi Corner recommendation and its kopicorner terms link, not the spa's.